The discipline report entry window is hard to read and maintain. Its "Add Report" button lives in a field named `close`, even though pressing it adds a report rather than closing anything. Meanwhile a separate `addDiscRep` button field is declared and apparently never used. The fine-translation helper also uses the meaningless names `faux` and `aux`. Please give these clear names that say what they hold, so the next person doesn't mistake the submit button for a close button. The window must look and behave exactly as it does now.

Right now the constructor creates a button labelled "Add Report" and stores it in `close`. It then adds it to the content pane, sets its bounds to 200,140,100,30, registers `this` as its listener and makes it visible. The class also declares `addDiscRep`, and as far as I can tell nothing assigns it. That leaves one misleading field and one dead one. The existing comment already has to explain that the field is called `close` but acts as the submit button, which is a sign the name is wrong.

The obvious fix is to drop `close` and use the existing `addDiscRep` for the button. Adding yet another field would keep a dead declaration around. Renaming `close` to something new would do the same. The one thing that must not change is the label text. The comment notes that "Add Report" doubles as the action command that `actionPerformed` compares against, so I keep the string exactly as is and only reword the comment so it no longer refers to the old field name. Every use of `close` is inside the constructor: the add, the setBounds, addActionListener and setVisible calls. All of them move to `addDiscRep`. I should still search the rest of the class to confirm nothing else mentions `close`.

In `translateFine`, the parameter `faux` is a fine amount taken from the combo box, and `aux` is the resulting code F1 through F5. Renaming them to `fineAmount` and `fineCode` mirrors the matching helper in the search window, which maps the other direction with `fineCode` in and `fineAmount` out. The branches and return values stay identical. The comment about `==` comparing references stays accurate after the rename. That comparison is a behavioural concern separate from this naming cleanup and deserves its own look, so I keep this change strictly to names.

A check should pin down two things. First, clicking the button still triggers the insert, which proves the action command is unchanged. Second, `translateFine` still returns F1, F2, F3 and F4 for the "0", "50", "100" and "200" combo items, and F5 otherwise.